ColoredIconContent still draws its tinted icon container through unclear helpers, h6.b_2.E and a.a_2.F. This makes the tile hard to read and to change. It should call the project's named box-layout and fill-width helpers, as the other task composables are being moved to, while drawing exactly the same thing.

Right now ColoredIconContent builds a tint from this.color at 0.25 alpha using D.a_2.a. It wraps the height modifier in an s0.b_2 background and passes that through a.a_2.F. It then calls h6.b_2.E with a null alignment, TaskItemComposables.lambda as content (which draws nothing), the composer, and the flags 384 and 2. The meaning of a.a_2.F and h6.b_2.E is unclear from these call sites. Sibling classes such as PaddedIconContent are moving to RuntimeKt.BoxLayout and UiHelpers. UiHelpers.fillMaxWidth applies B0.s_2(FillMax) to the modifier.

My plan is to swap in RuntimeKt.BoxLayout and UiHelpers.fillMaxWidth at the same call site and add the two imports. The modifier order, tint, null alignment, content lambda, and the 384 and 2 arguments all stay as they are. I still need to check that a.a_2.F really was fillMaxWidth and that BoxLayout matches h6.b_2.E's parameters, or the tile could change size or alignment. The old D.a_2.a tint call is left alone. A UI test should confirm the tile still fills the width at the given height with the 25% tint.